The trim rename dialog's submit handler, along with the merge and trim listeners that go with it, is cluttered with throwaway local aliases for the activity, a no-op division and redundant boxing and casts. This makes simple logic harder to read. It should be tidied up with behaviour left exactly as it is.

In TrimRenameSubmitListener.onClick, the handler copies this.clickListener.activity into a local TrimActivity just to assign outputName. Every line around it, including the setPlayWhenReady call and the trimVideo call, already reaches the activity through this.clickListener.activity. The alias adds nothing, and it makes the one assignment look different from its neighbours. I'll write the assignment through the same path. It stays the same field on the same object, set before trimVideo reads it, so the order and the values passed are unchanged. That includes the seek bar seconds multiplied by 1000.

The same pattern appears elsewhere, so I'll fix it there too. MergeRenameSubmitListener and TrimRangeChangeListener have the same aliases. The merge listener also wraps Integer.parseInt in Integer.valueOf and casts Collections.max, and autoboxing and unboxing cover both. formatTime divides by 1, which does nothing. All of this should be pure cleanup, so existing behaviour is what a test should pin down. The trim start and end times and the output name should still reach trimVideo. The merged maximum width and height should be unchanged. The seek labels should still format as before.